The Robolectric tests can sign in, but no test helper takes a new account through onboarding. Onboarding has two steps: confirm age 18+, pick an age range and a gender, then open, read and accept both the Privacy Policy and the Terms & Conditions. A test that wants to reach the Companions screen, for example to check that a new account starts at zero coins, has to repeat every tap by hand. I want a shared way to get a fresh account onboarded and onto the main screen. Printing what the screen shows should also be reusable outside the start command.

Today the shared test helpers give me `signIn`, `waitForText` and `clickText`. `clickText` always calls `performScrollTo()` before `performClick()`, so it assumes the node sits inside a scrolling container. The onboarding screens probably mix scrolling content with fixed elements such as chips or bottom buttons. On a fixed node the scroll call probably fails, so `clickText` as written would break there. I'll wrap the scroll in `runCatching`: nodes in a list scroll into view, and fixed nodes are clicked where they are. I also need a `substring` option, because the privacy consent label is long and I only want to match its start. I keep the default exact match so existing callers behave as before.

The onboarding walk follows a user's path. I wait for "A little about you" and confirm the adult checkbox. I wait for the age chips and click "25-34" directly, then pick "Woman" and continue to policies. For each of the two policies I open "Read …", wait for "I have read this policy" and click it. Then I tick both consents and press "Agree & finish setup". I'll add `signInAndOnboard` on top, which waits for "Companions" so callers start on the main screen. It returns the number, the same as `signIn`. One risk is that a swallowed scroll failure could hide a real missing node, but `performClick` still fails in that case, so nothing gets lost.

The tree printer now lives inline in the `RunApp` start test. I'll move it into a `printScreen` helper and call it from there. Instead of `onRoot()`, which requires exactly one root, I'll walk every root from `onAllNodes(isRoot())`. That way dialogs or the wallet sheet in separate windows still get printed. The new test should sign in and onboard, see "Aria, 26", and check that the wallet opens by itself showing "Balance · 0 coins".